Many flag renderers wrap the world's game time in an explicit float cast before adding partialTicks when driving the model animation. That cast does nothing and clutters the call. It should be dropped across all the renderers, and the animation must behave exactly as it does now.

In this renderer the game time from m_46467_() (a long) is cast to float, partialTicks is added, and the sum goes to model.setupBlockEntityAnim. By Java's numeric promotion, a long plus a float is already evaluated as a float. So the cast changes neither the type nor the value: tick 1000 with partialTicks 0.25 still gives 1000.25. Removing it is a readability cleanup, and I want the same edit in every flag renderer so they stay uniform.

The code hints at a more ambitious fix. One renderer's comment notes that float precision runs out past 16,777,216 ticks, and I could switch to double or wrap the time. I'm not doing that here, because it would change behaviour and need its own review. That comment stays accurate. The expression is still a float, so the argument's type and which setupBlockEntityAnim overload gets picked should not change, though I'll check that method's signature and any overloads. A test should confirm that the age passed in is the same as before for a few fractional partialTicks values.